NetworkInterceptorFactory refers to the dagger.internal types only by the opaque names c and b_2.e. That makes it hard to see what the factory implements, what its Context dependency is, and what check runs on the module's result. The rest of the factory code in the project is moving to Dagger's readable names. This factory should follow, with its behaviour unchanged, so the code stays consistent and readable.

Today the factory implements dagger.internal.c<NetworkInterceptor>. It holds a NetworkModule and a dagger.internal.c<Context> provider, which both the private constructor and the static create take. Its static provideNetworkInterceptor passes the result of component.provideHeadersInterceptor(context) through dagger.internal.b_2.e and then casts it to NetworkInterceptor. From how these are used, c is the generic factory/provider interface, and b_2.e is the not-null check applied to a provides-method result. So the class becomes dagger.internal.Factory<NetworkInterceptor>. The field, constructor and create parameters become dagger.internal.Provider<Context>. The check becomes Preconditions.checkNotNullFromProvides.

Sibling factories such as NetworkClientFactory, EnrollmentServiceFactory and ContextServiceFactory are getting the same treatment, so the names must match theirs exactly. Otherwise callers passing providers into create would no longer line up. I am keeping the fully qualified dagger.internal form because this file already uses it rather than imports. The call to provideHeadersInterceptor and the cast stay as they are, and so does the comment explaining the mismatch. Callers of create probably need a look to confirm they pass the renamed Provider type. A test should check two things. It should confirm that get() returns the module's interceptor for the supplied Context. It should also confirm that a null from provideHeadersInterceptor still fails the not-null check.